Code throughout the app looks up strings, layouts, ids, drawables, arrays and XML through a custom `AppResources` holder, with groupings like `AppConfig`, `Layout`, `Id` and `StringArrays`, rather than through the build-generated `R` class. This indirection is nonstandard and confusing. It can also drift out of sync with the real resources. All resource references should go through `R`, and behavior should stay the same.

In the `Alarm` class, the repeat-days summary text comes from `AppResources.AppConfig`: "never", "every day", and the day separator. The default label in `getDisplayLabel` is read the same way. Each of these is plain string resource lookup hidden behind a nonstandard holder. The cleanest fix is to import `com.altatro.recite.R` and use `R.string.never`, `R.string.every_day`, `R.string.day_concat` and `R.string.default_label`. I am not keeping `AppResources` as a thin alias. That would keep two names for the same thing, and the aim is to have one. The `daysMask` logic (0 for none, 0x7f for all, separators after every day but the last) stays untouched.

The same mapping applies in every other file. `AppConfig` becomes `R.string`, `Layout` becomes `R.layout`, `Id` becomes `R.id`, `Xml` becomes `R.xml`, `StringArrays` becomes `R.array`, and `Drawable2` becomes `R.drawable`. That covers `SetAlarm`, `BookDetailActivity`, `DownloadClickListener`, `WordDatabase` and others. I still need to check that every name exists in the resource files under the same identifier, such as `LANGUAGE`, `alarm_set` and `day_concat`. A compile catches any that don't. A small check should confirm that the day summary for masks 0, 0x7f and a mixed mask still gives the same text.